Several parts of restoring cloned data on the new phone give wrong results. Moving model files fails when the destination folders do not exist yet, and a partial failure can still report success. The clone-pack path check treats the path as a pattern and accepts paths containing ".." segments. Photo indexing indexes every cloned photo under every calling package instead of only that package's own photos. Indexed photo dates are wrong: the year is offset by 1900, the month counts from 0, and the day is the weekday. All of these should be corrected.

Right now copyFile walks the source tree and moves each regular file to the matching relative location under the target. It calls Files.move directly, so any file in a subfolder that does not yet exist at the destination throws. The AtomicBoolean is set to true on each success and to false on each failure, so the result only reflects the last file processed. An early failure followed by a later success reports true even though the tree was only partly moved. I want the result to be true only when at least one file moved and none failed. I'll create the target's parent directories before each move and record any failure in a separate flag that is never reset. That keeps the existing meaning of "false when there are no regular files" and avoids restructuring the stream. The outer catch for the walk itself still sets false, which already leaves the result false.

isPathValid builds two regexes by joining the raw path (or its underscored form) into the pattern. A dot or other metacharacter in the path then matches more than it should. I'll wrap both insertions in Pattern.quote so the path is matched literally. Quoting does nothing about a path made of ".." segments, which can still match literally and point outside clone_pack. So I'll also reject the check when any slash-separated segment equals "..". The log message for invalid paths stays as it is.

The photo indexing loop iterates over queryDomains(), but each pass runs the same unfiltered PHOTO_INDEX_SQL. As a result, every domain gets the full set of clone_tag 1 or 2 rows under its own client info. Each pass should cover only the rows whose callingPkg equals the current domain. I'd rather bind the domain as a selection argument than concatenate it into SQL, so I'll add an overload of buildPhotoIndexData that takes selectionArgs and passes them to query. The existing one-argument version will delegate with null so other callers, probably the lens path, keep their behaviour. query was always called with null for arguments, so I still need to confirm it forwards arguments properly, probably to a rawQuery-style call. Appending "and a.callingPkg = ?" to a WHERE clause of the form "x or y" would bind to the second term only. I therefore need to parenthesise the clone_tag condition in the constant, which is harmless for its other uses. The NOTE_PAD_AUTH mapping to the notepad domain keeps working on the per-domain results.

For dates, makePhotoItemFrom uses the deprecated Date getters. getYear is offset by 1900, getMonth is zero-based, and getDay is actually the weekday. That is exactly what the existing comment documents, and it is clearly not what a year, month and day field should hold. I'll switch to a Calendar set from the same Date and take YEAR, MONTH plus one, and DAY_OF_MONTH. Calendar.getInstance uses the default zone, as the old getters did, so the time zone stays the same. getWeek and the formatted date are untouched.

The comments describing the old behaviour in copyFile, the domain loop, buildPhotoIndexData and the date block all need rewriting to match.

Tests should pin down several cases. copyFile should move a nested tree into an empty target and return true. It should return false when any single move fails, even if later ones succeed, and false for a tree with no files. isPathValid should reject a path containing a ".." segment and should not let a dot in the path match an arbitrary character. Per-domain indexing should return only rows with that callingPkg and clone_tag 1 or 2, with no rows from other tags leaking in. A datetaken for 2021-03-05 should yield year 2021, month 3 and day 5.